The passcode sign-in settings screen has fallen out of step with the shared toolbar activity base, the relocated toolbar view model, and the pending-access counter, which no longer takes a context. It should build again and behave as before: a back arrow, up navigation, the "sign in" title, and a badge showing the number of pending access requests. The fingerprint settings screen already follows the same conventions.

ConfigurePasscodeSignInActivity still imports ToolbarViewModel from passcodesettings and calls setupToolbar, toolbarActionBar!! and enableHomeAsUp. It also passes activityContext to AccessPendingCounter.getPendingRequestCount. These names probably no longer line up with the shared base class and the counter. The view model now lives in the viewmodel package. The sibling ConfigureFingerprintActivity calls initLayout and then actionBar!!.setHomeAsUpIndicator, so I follow that pattern. I call initLayout, then set the back-arrow indicator on actionBar!!, keeping the ordering comment because actionBar is null until the layout is initialised. I turn on up navigation with actionBar!!.setDisplayHomeAsUpEnabled(true) instead of enableHomeAsUp. For the badge I pass settings, probably a property the base class exposes, to getPendingRequestCount. That way the counter reads pending requests from settings rather than from a context.

I could keep a local enableHomeAsUp-style helper, but calling the action bar directly matches the fingerprint screen and avoids a one-use wrapper. The title, the view model binding and the guard against stacking a duplicate fragment on recreation all stay unchanged. Any other activities that still use the old base names need the same update. A test should check that the toolbar shows the back arrow with up enabled, that the badge equals the pending-request count, and that recreation leaves a single sign-in fragment.